In the settings screen, the demo toggle decides whether demo is off from the status of category 0 rather than from whether the app is actually in demo (offline) mode. Also, turning demo on never fills the categories with the demo devices, as the start panel's Demo does. The settings toggle should reflect and behave like the real demo mode.

Right now isDemoOff reads getCategoryManager().getStatusByNumber(0) and treats the demo as off only when that value is 0. That ties the answer to one category's status, which can change for reasons unrelated to demo. enterDemoMode is what puts the app in demo, and that is the offline mode, so isDemoOff should simply be the negation of isOfflineMode(). Then the category's status no longer matters.

In requestDemo, turning demo on calls enterDemoMode and then calls ready.onReady() right away. Nothing loads the demo devices into the categories the way the start panel's Demo does. So on the "on" path I'll call getCategoryManager().startConnect(true, false, ready) and let it call the listener when it finishes, instead of calling onReady myself. The "off" path keeps leaveDemoMode followed by onReady immediately. A test should check that after turning demo on, isDemoOff is false and the demo devices appear before ready fires. It should also check that after turning demo off, isDemoOff is true whatever category 0's status is.